Banners are now built from the server data by a single mapping step, and the banner view model they produce has a different shape. The banner pager adapter no longer compiles against it. The pager should keep working as before. The ad-consent extras and the "detailsWithAdConsent" deep link should appear only for banners that ask for a consent check, and tapping a tariff banner should still open its tariff option.

The adapter reads the consent flag as `banner.isCheckAdConsent` in two places: when it builds the bundle and when it picks the deep link type for `DeeplinkHandler.parseDeeplink`. The new mapper fills `BannerViewModel` with a named `checkAdConsent` argument, so the property is now `checkAdConsent`. Renaming both reads is the direct fix. Adding an alias on the model would keep two names for one flag. `isAdConsentRequiredBew` and `isAdConsentRequiredDat` keep their names in the mapper, so those reads stay as they are. The rule that the consent keys are absent, not false, when no check is asked for also stays.

In `openTariff`, `tariffOptionId` is declared as non-null `String`. The id it takes from the product target's lists probably comes through as nullable now, so I make the local `String?`. The early return on a missing `productTarget` stays. I still need to check that whatever receives the id downstream accepts null, or else guard it. A test should cover three things. First, the bundle holds the three consent keys only when `checkAdConsent` is true. Second, the deep link type switches to "detailsWithAdConsent" in that case and otherwise uses `banner.type`. Third, `openTariff` does not navigate when there is no product target.